The image viewer activity carries small readability problems that make the code harder to read and review. The rotate-left and rotate-right handlers pass a throwaway local variable as both bitmap origin coordinates. The async result handler casts an object to Bitmap only to compare it against null. The scroll handler compares a motion action to a bare integer instead of the named MotionEvent constant. These should read plainly, with no change in behaviour, in line with similar cast cleanup in the GIF viewer activity.

In both rotation branches I build a rotation matrix and call Bitmap.createBitmap with a local int x set to 0, passed as both the x and y offsets. The variable exists only to hold zero. It also suggests a horizontal offset that is reused for the vertical one, which reads like a mistake. Passing literal 0, 0 states the intent: copy the whole bitmap from its origin. The width, height, matrix and filter arguments stay as they are. So does the later iv.initView call, and so does the recycle of bmp.

In the task-result handler for taskid 3, the null check wraps result.getObject() in a Bitmap cast before comparing it with null. The cast does nothing there, because a null check on the raw object gives the same answer. The real cast on the next line, where bmp is assigned, still belongs and stays. I leave the existing comment about integer division before the float conversion alone. It is a separate concern and outside this cleanup.

In onScroll the condition tests e1 for MotionEvent.ACTION_DOWN but tests e2 against the literal 1. That value is MotionEvent.ACTION_UP, so naming it keeps the logic identical and makes the pair symmetric. The empty if-branch followed by an else that calls iv.handleScroll stays as it is; restructuring it is beyond this change. No new tests are needed. Any existing checks on rotation output and scroll forwarding should pass unchanged.